When the GL view is detached from its window, its render executor keeps running. Scheduled render work can still fire after the host activity is destroyed. Detaching should stop that executor. Re-attaching the same view should render again rather than hit a dead executor.

BaseGLView holds a renderExecutor, a scheduled executor that probably drives frame rendering at the rate the FpsListener sets. onDetachedFromWindow calls super, removes the ChangeFps and SetEnabledMultiTouch listeners and tears down the rpc. It never touches the executor. So the executor's thread and any scheduled tasks outlive the view, and can keep calling into a renderer whose rpc is being dropped. Calling shutdownNow there cancels pending work and interrupts the running task. I prefer that to shutdown, which would let queued frames still run.

A shut-down executor cannot be restarted. The attach path, where the rpc and listeners are created, therefore needs to replace renderExecutor with a fresh single-thread scheduled executor when isShutdown reports true. That keeps detach followed by re-attach working. The field has to be non-final, and I should check whether other code keeps its own reference to the old executor. The host lifecycle test should assert that after pause, stop and destroy, the view's renderExecutor reports isShutdown.